In LambdaGui, the layout code that centers components in the vertical BoxLayout uses a bare 0.5F alignment value in two places, explained by a comment. Readers have to remember what 0.5 means. The code should say "center" directly so the intent is clear without a comment.

Two loops in LambdaGui cast each component to JComponent when possible and call setAlignmentX(0.5F) so it sits centered in the vertical BoxLayout. The first place has a comment saying that 0.5 centers the component, which is only needed because the literal hides what it means. The second loop sets the maximum size and then uses the same bare literal with no comment. AWT already provides Component.CENTER_ALIGNMENT, which has this value, so I will use it in both places. Behavior does not change.

A shared helper would be too much for two one-line calls, so I'm not adding one. I'll shorten the first comment to say that each component is centered, without quoting the number. I need to check that Component is imported or otherwise resolves in this file. No new test is needed: the layout should look exactly as it does now.